The GATT test's device screen cannot be used yet. Tapping a device in the list should open a screen showing that device's MAC address, name, bond state, device type, GATT connection state, a connect or disconnect button, its GATT services and the result of its UARP check. The piece that fills those views reads view and item fields under names the screen's view holder and device item do not use, so it cannot be wired in. The screen should display all of these values with the same wording and state mapping as before.

Today DeviceStateConsumer handles two kinds of update. Kind 0 takes a BluetoothDeviceItem and writes into fragment.binding through addressView, nameView, bondStateView, typeView, connectionStateView and gattButton. It reads item.connectionState for both the state text and the button label, and it hands the services to the fragment's servicesAdapter. Utils.throwUninitializedPropertyAccessException guards that adapter. The default kind writes the UARP check result into resultView. None of these binding names exist on the view holder that the device screen's binding uses. That holder names its fields after the layout: macAddress, name, state, type, gattState, connectButton and uarpCount. The device item probably keeps its GATT state in a field called state, not connectionState.

I will rename the references in the consumer rather than add alias fields to the holder. The holder is shared, and its kind field says which screen it belongs to. BluetoothDeviceFragment also binds into it by those names. Duplicate fields would let the fragment write one name while the consumer reads another, leaving views null. The uninitialized-property helper moves to Checks, which is where it probably lives now. I still need to confirm that Checks has the method and that BluetoothDeviceItem really exposes state.

The mapping logic stays the same. Bond state 11 shows BONDING, 12 shows BONDED, and anything else shows NONE. Type 1, 2 and 3 show CLASSIC, LE and DUAL, and anything else shows UNKNOWN. Connection state 0, 1 and 3 show DISCONNECTED, CONNECTING and DISCONNECTING, and any other value shows CONNECTED. The button says "Disconnect GATT" only for 1 or 2. A missing servicesAdapter still throws before any services are assigned. A negative result shows a bare "PASSED".

The other pieces come with this. ComponentFactory kind 5 builds the screen's view model from the Bluetooth system service, which fails early if that service is null. The row click listener's case 2 launches BluetoothDeviceActivity with the address under KEY_BLUETOOTH_ADDRESS. The parked-definitions comment drops kind 5 from the waiting list. A test should push an item with bond state 12, type 2 and state 2. It should expect BONDED, LE, CONNECTED and "Disconnect GATT", each in the right view. A second item with state 0 should give DISCONNECTED and "Connect GATT". Results of -1 and 3 should give "PASSED" and "PASSED (3)" in uarpCount.